The Firehose monitoring daemon has no standalone entry point, so it can't be started directly from the command line. I want to launch it as its own process for one pipeline type, SERVICE_MONITORING or HOST_MONITORING, named as the first argument. It should read cmon.conf and cmon-cm-auth.conf from the classpath. It should log in with Kerberos when security is on, pull the current descriptor from the SCM server, open its LevelDB stores, and run. When the process is stopped it should shut down cleanly and close those stores. This matters for running and debugging the daemon outside its usual host.

Right now the class has a constructor that takes everything it needs: a resource manager, a time-series store, a subject record store, the configuration, a pipeline type, a DescriptorAndFragments and an SSLFactory. It also has start and stop and a pipeline getter. Something else has to build all of those collaborators. Nothing in this class can bootstrap them from a bare JVM. So a static main that builds the object graph in the right order and then calls start is the missing piece. It is better than putting a launcher in a separate class, because the wiring depends closely on Firehose's own constructor and on FIREHOSE_START_TIME.

Order is the hard part. Configuration comes first. I touch MonitoringTypes so its static registration runs, get the CMONConfiguration singleton and log it. If security is enabled, I log in with FirehoseKerberosLoginContext, using the principal and keytab looked up from the security configs under the keys the conf exposes. That login has to happen before any calls to the SCM server. The SSLFactory is built in client mode from conf and initialised before it is handed over. I fetch the descriptor once through BasicScmProxy rather than the PollingScmProxy already imported. The URL, user, password and timeout come from conf. A one-shot fetch is enough to size the cluster and seed the entity cache. Whether the daemon then keeps polling is up to Firehose, and I should check that. The cluster size goes into conf from the descriptor's host count.

LevelDB is the ordering trap. LDBPartitionManager reads a static resourceManager, so I assign it before any table opens and keep a comment saying so. The metadata store and entity cache come next. Then LDBTimeSeriesStore.create takes the application name, which I derive from the pipeline type as "service-monitoring" or "host-monitoring". After that I initialise the metadata cache, so it runs once the store exists. The subject record store gets forced partition management at FIREHOSE_START_TIME before its periodic management begins. This probably mirrors what the existing host process does, and I should compare the two.

Shutdown goes in a JVM shutdown hook. It stops the firehose first, then closes the time-series and subject record stores, so no writes land on a closed store. Any exception is logged, not rethrown, because a hook can't usefully propagate one. One weakness is that if stop throws, the stores are never closed. Separate try blocks would be more robust, though logging the failure is acceptable for now.

Edge cases: a missing or misspelled argument fails fast with an ArrayIndexOutOfBounds or IllegalArgumentException from valueOf. That is acceptable for a developer entry point, though a usage message would be kinder. The SCM properties scm.server.url, user and password must be present in conf. Otherwise null strings reach the proxy, and I need to check how it behaves then. Imports for BasicScmProxy, LDBPartitionManager, LDBTimeSeriesMetadataStore, SSLFactory and commons Configuration are needed. No other file should have to change.

A test is awkward because main reaches a real SCM server and the disk. The practical things to pin down are the pipeline-type-to-application mapping and the ordering rule that LDBPartitionManager.resourceManager is set before the stores are created. A smoke test against a stub SCM endpoint and a temp directory could check that start succeeds and that running the hook's logic leaves the stores closed.